The PassKit web service that devices call has no tests that run through the program's real Spring contexts and the push client. We want such tests in the web package, and they should use the same pass-type and style setup as the service tests.

PassbookServiceTest already has two static helpers. unique appends System.nanoTime to a name, so a run never collides with data from an earlier run against the same database. createTypeAndStyle creates a DPassType and a DPassStyle with fixed example values. Both are declared protected. The new web test, PassKitWebServiceTest, lives in com.dorrilia.passbook.web, not in the service package. It cannot subclass the service test because it needs its own runner and its own context configuration, so a protected member is out of reach from there.

The simplest fix is to make both helpers public and import them statically. The other options are to copy them into the web test or to pull them into a shared utility class. Copying would let the two setups drift apart, and a shared class is more structure than two small methods justify. The bodies stay the same, so the service tests behave as before. The web test then checks that unique serials and a generic style work through MockMvc and against the local push server.